When I find a card design through the search on the predesign screen and pick it, the greeting card that goes with that design should be the first one offered on the standard greetings screen, and it should appear only once. Today the search-and-pick path is not covered past the search results, so this may not hold: the matching greeting may be missing from the top or listed twice. Users who searched for a design expect its own greeting card up front, with no duplicate entry.

The existing search test only checks that typing "Snow" narrows the grid to "Snowflakes". It stops there, so nothing checks what happens after that design is chosen. I want to follow the whole flow in the same test, since the searched-for pick is exactly the case I care about. I tap the first cell and hand the predesign activity's result back to the create-a-card screen through `pick`. Then I wait for page 2, switch to tab 4, and open the standard greeting picker. A duplicate is the likely failure if the design's greeting is put at the front and also left in the ordinary list. Renaming the test makes that second promise visible.

To read the listed names, I call the adapter's `getView` for every position rather than walking the grid's children. Robolectric may not lay out every cell, so the children could miss some names. Before reading, I wait until the adapter exists and holds more than one card. With only one card, an ordering check would mean nothing. The test pins down two things. First, "Season's Greetings" is at index 0. Second, the set of names is as large as the list, meaning nothing repeats; the list goes in the assertion message so a failure shows the actual order. I need to import `HashSet`. `TextView`, `assertEquals`, `shadowOf`, `cac` and `pick` are probably already available in this test class, but that needs a quick check.